A gentleman given a route of one stop that sits at a street end should leave the street straight away once he reaches it. The tests only cover multi-stop routes. This case needs coverage so that a short route cannot leave a man stuck on the street.

The `walk` helper in ManRouteScriptTest always builds the same two-stop route: `at(400f)`, then `at(600f, lastAnchor)`. That means every test only covers a man who walks through an intermediate stop before reaching the anchored end. I want a case where the very first and only stop is at a street end. It would catch any off-by-one in how ManRouteScript decides that the current stop is the last one. I haven't confirmed that the script handles this correctly. The test will show whether it does.

Rather than copy the setup of `walk`, I'm adding an optional `route` lambda parameter. Its default reproduces today's two-stop list, so the existing tests keep their behaviour. I'm using a lambda and not a plain list because `at` probably relies on the scene or street being ready, and the lambda runs after `scene.start()`. The new test passes anchor 2 with a single `at(400f, 2)` stop, runs 300 frames, and asserts `man.isExited`. I'm leaving out the dispose check, which the other test already covers.